The auth repository still builds its request body from the old model package and uses the old field names (clientId, name). The REST request bodies now live under io.rest.model.body with renamed fields, and the AuthService interface takes that AuthBody. The repository needs to use the new body so the chat user's registration compiles and posts correctly.

Right now AuthRepository imports AuthBody and DeviceTokenBody from id.bluebird.chat.model.body. It fills AuthBody with clientId set to the userId, tinodeId, and name set to fullName. AuthService now imports both bodies from id.bluebird.chat.io.rest.model.body, so the repository's imports go stale. The relocated AuthBody probably names its fields userId and fullName instead of clientId and name. The fix is to point both imports at the new package and pass the arguments by the new names. userId still goes in the first slot and fullName in the last. I keep the with(userId) construction rather than rewriting it, so the mapping stays easy to see.

The comment above the call still says the userId is sent as clientId. I still need to check what key the new AuthBody actually serializes to. Whatever I find, that comment should be brought in line with it. The DeviceTokenBody call site also needs a look, since it may have renamed fields too. A test should pin the serialized auth request: the user id, tinode id and full name each land under the keys the chat service expects.